In the bill history detail screen, the detailed-listing button is wired through a listener and callback whose names say "invoice selected". They hide what the button actually does. Rename them so the callback names the detailed-listing request. Host implementations and the nearby handler names should also read correctly, which makes the navigation easier to follow and harder to miswire.

Right now the detailed-listing button in BillHistoryDetailFragment gets an InvoiceClickListener, and that listener calls fragment.callback.onInvoiceSelected(invoice) when clicked. The behaviour is fine. The names are the problem: the button requests a detailed listing, not a generic invoice selection. LastBillDialog also has a callback with an invoice-selection meaning, currently named onInvoiceSelected2, and that makes it easy to confuse the two.

I'll rename the callback interface method to onDetailedListingRequested and the listener class to DetailedListingClickListener. The listener keeps reading fragment.callback at click time. That lets LastBillDialog's callback drop the "2" suffix and become onInvoiceSelected. Whatever activity implements the fragment's callback has to be updated too, or it won't compile. Several DashboardActivity handlers are also misnamed relative to what they open, so I'll rename those to match their targets. This is a pure rename, so no test needs a new assertion. I still need to look for other implementers and callers that have to be updated.